In the advanced push in-app activity's onCreate, the window flag that keeps the status bar visible is cleared with the bare number 1024 and a comment saying what it means. Replace the number with the named platform flag so the intent is clear in the code itself.

Right now onCreate in AdvancedPushActionInApp calls getWindow().clearFlags(1024). A two-line comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that clearing it keeps the status bar visible. The behaviour is correct. The problem is that the meaning sits in a comment instead of the code, and a reader has to trust that the comment matches the number. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN directly and import android.view.WindowManager. That is better than keeping the literal with a better comment, or adding a local constant, because the platform already provides the name.

The constant's value is 1024, so clearFlags receives exactly what it did before. The status bar behaviour should not change, and no other code in this class needs to change. The comment gets shorter and now only gives the reason for clearing the flag. There isn't much behaviour to test here. At most, a check could confirm that FLAG_FULLSCREEN is not set on the window after onCreate.